The view binding classes, ActivityViewWordBinding among them, implement an unclearly named interface, t1.a_2, and expose the root through a method called b(). They should follow the standard AndroidX ViewBinding contract so that callers and tooling can get the root view through the familiar getRoot().

ActivityViewWordBinding holds the views of activity_view_word, and its b() returns the root ConstraintLayout. The same shape repeats across the other bindings: MarkdownBinding, SearchPdfBinding, EditPageBinding, NoDataBinding and more all implement a_2 with b(). Because the interface and method names say nothing, any generic code that wants a binding's root is tied to this unclear type. I'm switching each class to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I'm not keeping a_2 and adding an alias method, because that leaves two contracts to maintain. @Override and @NonNull stay, and the method still returns rootView.

The rename breaks every caller of b() on these classes. Activities and fragments that call binding.b() for setContentView or inflation need updating, and so does anything typed against t1.a_2. Those call sites still need a look. The class Javadoc still mentions b() and should say getRoot(). A test should inflate or bind a layout and check that getRoot() returns the same object as rootView.